In the screen-break HUD effect, each broken shard shows its piece of the screen flipped upside down, so the cracked image does not line up with what was on screen. Each shard should show its region the right way up so the break looks continuous.

The shard quad is drawn centred on the shard with corners at ±hw and ±hh. Right now the +hh corners get s.v1 and the −hh corners get s.v0. The comment says the top screen edge should take v1 and the bottom v0, to match the flipped v values built in createShards. The code assumes +hh is the top, but the HUD projection is probably y-down, so +hh is the bottom edge on screen. That makes every shard's texture come out vertically inverted. U is mapped correctly (−hw to u0, +hw to u1), so only v needs to change.

I'll swap v on the four vertices so +hh takes v0 and −hh takes v1. That fits the comment's intent without touching the v values in createShards, which other code may rely on. The winding order and the colour/alpha call stay the same. The comment should still get a check to confirm it matches the screen orientation. To test, break a screen with asymmetric content such as text and confirm each shard at rest lines up with the frame underneath it.